The sprite renderer's text and status drawing code is hard to follow because its names say the wrong thing. drawStatusRow takes parameters called a, b and status, which hide that they are a current value, a maximum and a row selector. drawGlyph calls its argument "digit", but it draws any glyph from the font table. drawSprites takes "spriteIds", but they are glyph indices. The field glyphIndex actually holds a byte offset into the font data. These names should describe what the values are, so the code can be maintained safely. Behaviour must stay exactly the same.

In this class the naming no longer matches what the values are. drawStatusRow draws a separator sprite at x. It then draws the first number with drawDigits ending 3 px to the left and the second starting 3 px to the right. When the last argument equals 2 it adds another sprite at x + 20. Callers pass a value and its cap, so "current" and "max" describe them, and "row" fits the last argument better than "status" because the code only compares it with 2. I also need to reword the comment that refers to a and b.

drawGlyph multiplies its argument by 12 and stores the result in a static field. It then walks 11 row bytes of fontData, testing bits from 7 down to 0. That argument is a glyph number, not a digit. The field is really a byte offset that increments once per row, so "fontOffset" is accurate and "glyphIndex" is misleading, because "index" suggests the pre-multiplied number. drawSprites is the same case: its short array is passed straight to drawGlyph, so "glyphs" is the honest name. "spriteIds" wrongly suggests a link to drawSprite and its sprite sheet.

I could turn the static field into a local, since it is reset at the start of every call. That changes structure rather than naming, and the other fields such as glyphX and glyphY follow the same static pattern. I will keep this purely a rename so behaviour cannot drift. The arithmetic stays as it is: the length << 2 centring shift for anchors 2 and 3, the deliberate fall-through from anchor 2 into anchor 1's y -= 6, and the -1 colorSet that keeps the current colour.

All the renamed items are parameters or a private static field, so callers should not need to change. I still need to check that nothing else in the class reads glyphIndex. This fits alongside similar clean-ups elsewhere, such as replacing the bare 400 with Player.STARTED and tidying local names in the tile code. A test should confirm that the rendered output is identical. For drawStatusRow with row 2 and with another value, the same sprite and digit calls should land at the same coordinates. drawSprites should draw the same pixels for each anchor with a three-glyph array, including the 12 px horizontal shift.